GalleryServiceWrap still builds its fallback stream from the `reactive.ResultStream` wrapper. The other service wrappers use RxJava types directly. The gallery wrapper should rely on RxJava the same way and keep its current behaviour: always returning a Disposable even when no gallery service is loaded.

Right now `updateMaterialsCount()` delegates to the loaded `GalleryService`. When none is available, it subscribes to `ResultStream.empty<String>()` so callers still get a `Disposable` they can dispose. The sibling wrappers (AppImageServiceWrap, PsServiceWrap, AIServiceWrap) are moving to `io.reactivex.Observable`, `Single` and `Completable`. This file is now the odd one out, still pulling in `reactive.ResultStream` just for that fallback. Since the return type is already RxJava's `Disposable`, I only need to swap the import and use `Observable.empty<String>().subscribe()`. The empty stream completes immediately and emits nothing, which matches what the comment promises.

`freeMaterialsCount()` and its fallback of 3 stay as they are. I should check that no other code in this module still imports `reactive.ResultStream`. A test should pin down that with no service loaded, `updateMaterialsCount()` returns a non-null Disposable and that disposing it is harmless.